The face and makeup API uses single-letter names such as Feature.b, the Makeup.a enum, a capture method called c, and seek-bar callbacks a, b and c. Callers and tests cannot tell what these do. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the test gets its face landmarks from Feature.b(context, photo, null) and picks the blush shape with Makeup.a.DISK. MakeupFrag and MakeupEngine use the same opaque names. The fragment also calls ivInstafilter.c(width, height) to export, and its SeekListener overrides a, b and c from BubbleSeekBar.OnProgressChangedListener. Even the doc comment has to say "Only b starts work". I want each name to say what it does: detectFacePoints, BlushShape, capture, and onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I'm choosing a rename over a thin wrapper layer, because wrappers would leave two names for everything.

This is a pure rename, so the declarations have to change together with every call site. That means Feature, the Makeup enum, the filter view, the BubbleSeekBar listener interface, and probably other users I still need to search for. The existing tests stay as they are apart from the new names. They should still show that choosing nothing leaves the photo unchanged, and that a DISK blush changes only the cheek region.